The zoom-screen tests leave several user-facing behaviours unchecked. Nothing confirms that double-tapping the picture zooms in. Nothing confirms that tapping "add image" asks for the media-images permission before opening a picker. Nothing confirms that the edit icon shows the options panel on one tap and hides it on the next. A regression in any of these would pass unnoticed. Extend the existing Robolectric tests so each of these behaviours is pinned down, alongside the cases already covered: a cancelled pick reports "No Image File", and the lock hint and unlock.

Right now the zoom screen tests cover opening a picture, the lock toast and its long-press unlock, and the "No Image File" toast. The toast check works by calling `onActivityResult` with request code 2192 and `RESULT_CANCELED`. That last test never taps the add-image layout. So the permission request that should come before the picker is untested, and so is the rule that no pick activity starts before permission is granted. Double-tap zoom on the zoomer view and the editor icon's show/hide of `optionLayout` are also untested.

For the permission path, I'll tap `layout_addimage` and read `shadowOf(main).getLastRequestedPermission()`. Its first requested permission should be `Manifest.permission.READ_MEDIA_IMAGES`. I also want to confirm that no activity has started yet with request code 2192. I'll use `assertNotEquals` on the next started activity's request code. That assumes some activity was started earlier in `launch()`. If not, `getNextStartedActivityForResult()` could return null, so I should check how the harness launches things. After that, the existing cancelled-result check stays as it is, and I'll rename the test to cover both parts.

For double-tap, I'll measure the effect through the image matrix rather than through any internal zoom field. I read `MSCALE_X` from `getImageMatrix().getValues`. The test opens a 40 by 40 grey picture and records the scale. It then dispatches down/up/down/up events at 100,100, at offsets of 0, 10, 60 and 70 ms from the current `SystemClock.uptimeMillis()`. Those timings keep both taps short and inside the double-tap window. Zooming probably animates, so I'll idle the main looper for a second before asserting. The check is a loose one, that the scale is more than 1.5 times the starting scale. That way the exact zoom factor isn't hard-coded.

For the options panel, I'll extend the lock test instead of adding a new one, since it already opens a picture and clears the lock. The first tap on `editor_Icon`, after idling a second for the fade, should leave `optionLayout` `VISIBLE`. A second tap and a second idle should leave it `INVISIBLE`, not `GONE`. The fade probably leaves the view invisible rather than removing it from layout, so the assertion names `INVISIBLE`. If the implementation uses `GONE`, the test would need to change.

The imports grow to cover the new pieces: `Manifest`, `Matrix`, `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit`. The other test classes are getting similar additions. These include back-navigation and interstitial checks in the ads tests, the comparison delimiter drag in the effects tests, and waiting for the gallery preview drawable. This file's share is the three behaviours above.